Asking the multipart request reader for a form field that the submitted body does not contain throws a NullPointerException instead of reporting that the field is absent. Callers need a plain null back so they can handle optional fields. The reader should also stop sharing per-request parsing state between instances.

In HttpReader.getHttpElements, the value from myHash.get(inKey) goes straight into httpElementObj.getClass(), so a missing key dereferences null. The method already returns null on an earlier condition, so returning null for an unknown key matches that contract better than throwing or returning an empty array. While I'm in the class, newLineBytes is static even though it holds per-request parsing state. Concurrent or back-to-back readers could clobber each other, so it should be an instance field. The diagnostic FileOutputStream is closed only on the success path, and try-with-resources fixes that without changing the IOException message.

For the test, WebAppTest already builds a multipart body for JSierraServlet. I can construct an HttpReader directly from a ByteArrayInputStream over that body, passing body.length and a null output file so nothing is written. Then I assert that getHttpElements("uploaded_file") returns null. This assumes the body has no part under that name, which is worth confirming.